Two problems show up on the match search screen. First, search terms that contain spaces, Chinese characters, "&", "#" or similar characters are placed into the match_search request unencoded. The query then breaks or returns the wrong results. Any keyword a user types should reach the server intact. Second, stored search history is loaded in the background when the screen opens. That background loading touches the in-memory history from a worker thread. A search made before loading finishes can be lost from saved history or collide with the load. History should merge reliably.

The search request builds its path by concatenating "match_search?keyword=" with the trimmed text from etContent. Nothing escapes the keyword, so a space, "&", "=", "#" or any non-ASCII character goes into the query string raw. That can truncate the keyword or add spurious parameters. I want to run the trimmed text through URLEncoder.encode with "UTF-8" before appending it, because that stays inside the existing string-building call. It encodes spaces as "+", which standard query parsing reads as a space. I should still check whether OkClientHelper.get encodes the path itself, since that would double-encode.

loadCachedHistory starts a coroutine on Dispatchers.IO. It reads "search_tag" from prefs, and while still on IO it calls historySet.addAll with the parsed list. Only after that does it hop to Main to show tvHistoryTitle, flowHistory and ivDeleteHistory. So historySet is mutated from the IO thread, while searches on the main thread probably add to the same set. That is a race. There is also an ordering problem: if the user searches before the load completes, the new entry goes into the set and is probably saved on its own. That overwrites the stored history, and the merge later never gets written back.

My fix keeps the prefs read and the parse with p.m on IO but moves the addAll onto Main. Before merging, I note whether historySet already holds entries. If it does, something was added before the load, so I call saveHistory(false) to persist the merged set. I still need to look at what the false argument means in saveHistory, but I expect it skips a redraw. Then the visibility updates run only when the set is non-empty, as before. Tests should pin two things. A keyword containing "&" or a space must arrive encoded. A search made before the cached history loads must end up saved together with the older entries.